Some on-screen texts in the recorder's program resources are placeholders. They are just the resource key split into words. A button labelled "Save Button" or a title reading "Print Title" looks unfinished to users. I want an automated check that fails whenever a button, item, title, instruction or key text is merely its key spelled out, so these placeholders get real wording and can't creep back.

The existing test class only checks that each enumeration's choice list, as getList builds it from the shipped resources, keeps its entries. Nothing looks at whether the displayed wording is real. I'll add a second test that loads the mivirio.recorder.ProgramResource bundle and walks every key. For each key I derive its "words" by dropping a leading ENUM_, putting a space at each lower-to-upper camel-case boundary and turning underscores into spaces. I compare that case-insensitively with the text after stripping {n} placeholders.

The check can't apply to every key. Protocol names contain underscores and legitimately read as their key, and error keys like invalidItem are their own words. So I limit it to keys that have no underscore after the optional ENUM_ prefix and that end in Key, Item, Button, Title or Instruction, and I exclude anything starting with invalid. Ignoring case covers a text that differs only in capitalisation. The failure message gives the key and its raw text so the offending entry is easy to find. Resource texts that fail this check probably need rewording too, so I'll need to look at the bundle.